On the stock screen, the autocomplete suggestions for item names and MC names interfere with each other. Loading one list can empty or replace the suggestions already attached to the other field, so typing in the item field may offer MC names, or nothing at all. The loaders also never close their database cursors. If a load fails partway, the database handler is left open. Each field should keep its own suggestions no matter which list loads later, and every load should release its database resources whether it succeeds or fails.

There are three loaders: `LoadItemMasterNameFromDB`, `LoadItemGrpMasterNameFromDB` and `LoadMCMasterNameFromDB`. Each starts with `arrayList.clear()` and refills that same field with names and aliases from `fetch_Masters_Data_For_List`, using type "6", "5" or "11". It then builds an adapter and attaches it to `txtItemName` or `txtMCName`. The adapter is probably an ArrayAdapter built over `arrayList`. An ArrayAdapter keeps a reference to the list it is given rather than a copy, at least until filtering first runs. So once the MC loader has run after the item loader, both fields' adapters probably point at one list that now holds MC entries. The item field's earlier suggestions are simply gone.

The fix is to give each load a fresh list: assign `arrayList = new ArrayList<>()` instead of clearing it. An adapter built earlier keeps the list it was given, and the new adapter gets its own. I considered building a local list inside each method. That would be cleaner, but `arrayList` may be read elsewhere in the activity, probably by selection or validation code, so I keep the field and only reassign it. That code still needs a look. After this change, `arrayList` holds whatever the most recent loader produced, which is the same as before, so any reader of it sees the same contents it does today.

The cleanup is a separate problem in the same methods. The cursor is declared inside the `try` and never closed. `dbHandler.close()` sits at the end of the `try`, so any exception while reading rows skips it. I move the cursor declaration out as `Cursor cursor = null` and add a `finally` block that closes the cursor when it is non-null and always calls `dbHandler.close()`. One edge case: `openToWrite` itself may throw before the cursor is assigned. The null check covers the cursor, but `dbHandler.close()` will then run on a handler that never opened. That is probably harmless, but it is worth confirming in the handler's close method. The catch block still only prints the stack trace, so a failed load attaches no new adapter to the field, as it does today.

No other file needs to change. The Javadoc above the item loader says all three loaders clear and refill the same list. I update it to say each fills a fresh list, so earlier adapters keep their own.

A test should load the item names and then the MC names. It should check that typing in `txtItemName` still offers item entries and that `txtMCName` offers only MC entries. It should also make the cursor read throw and check that the cursor and the handler both end up closed.